In RangeSeekBar's drag handling, the condition that releases a held thumb when the finger enters the other thumb's half-width zone carries stray "+ 0" terms. They add nothing and make the boundary harder to read. Please remove them without changing how dragging behaves.

In ACTION_MOVE, RangeSeekBar sets pressedThumb back to 0 in two cases. One is a right-thumb drag (pressedThumb == 2) whose touchX reaches leftX + trimHalfWidth or below. The other is a left-thumb drag (pressedThumb == 1) whose touchX reaches rightX - trimHalfWidth or above. Both bounds carry a trailing "+ 0". That term is arithmetically inert, but a reader could take it for a deliberate offset. The nearby work is swapping magic numbers for named constants, and this fits: it drops noise so the comparison reads as intended.

The boundaries stay exactly as they are. Both use inclusive <= and >= against the same expressions, and the unchanged branches that follow still move leftX, rightX, or leftX by default. No other code needs to change. A test could pin down that a right-thumb drag to exactly leftX + trimHalfWidth releases the thumb. It should also check that a move with no thumb held still drags the left thumb.